Every report screen (debts, sales, stock and profit) spells out its own "nothing to show" state for its loading box. The copies are identical and risk drifting apart. An empty report should show the same shared empty message on every screen without each screen restating it.

Right now DebtsReportScreen passes LoadBox the load state, vm::reload as the retry action, an isEmpty check on rows.isEmpty(), and an empty slot that builds EmptyState from R.string.common_empty. The sales and profit screens do exactly the same thing, and the stock screen differs only in checking it.isEmpty. LoadBox probably already falls back to that same EmptyState with common_empty when no empty slot is given. Before I drop the argument I still need to confirm that the default really renders the same text, so users see nothing different.

I prefer leaning on LoadBox's default to pulling the lambda into a shared helper, because the default is already the single place that decides this. I'll drop the argument and the now-unused EmptyState import in all four files. I also need to check whether stringResource is still used elsewhere in each file before touching its import. The isEmpty predicates stay as they are. A UI test should pin that a report whose rows come back empty shows the common empty text rather than a blank list.